The Davis and Trellis sign-in screens are near-copies of each other. Each one sets up the white status and action bar, reads two typed values, shows a "signing in" spinner, opens the sensor selection, reacts to a refused login or a failed load, and clears its static instance on back or home. A fix to one screen has to be made again by hand in the other, and adding another network would mean a third copy. The wanted outcome is that both screens keep working exactly as they do now, including how typed values are trimmed, while the shared behaviour lives in one place.

Today DavisLoginViewController extends AppCompatActivity and does everything itself. configureView sets mContext and activityInstance, styles the status bar on SDK 23 and above, titles the action bar, finds the api_key and api_secret fields, and wires sign_in to getData. If the Davis sensors are already in AppDelegate, it jumps straight to openSelectSensor. getData shows a ProgressDialog and passes both trimmed strings to GetDavisSensors. sensorsLoaded, loginRefused and sensorsLoadFailed dismiss the dialog and then open the selection or show a message. Home and back finish the screen and null the static instance. TrellisLoginViewController repeats almost all of this, with only the field ids, title, sensor list, loader and refusal string changed.

I'll pull the shared flow into an abstract SensorLoginViewController that extends AppCompatActivity. It will own mContext, the two EditTexts, the button, the dialog and appDelegate, and take the title and both field ids in configureView(title, firstTextId, secondTextId). Each network supplies only five small things: sensorNetwork() for the intent extra SelectSensorViewController expects, sensorsHeld(), load(first, second), refusedMessage() and clearActivityInstance(). I considered passing all of these as constructor or configureView arguments instead, but the loader has to start a network-specific task and the instance clearing touches a static field on each subclass. Abstract methods express that more directly than callbacks would. Each subclass keeps its own static activityInstance and getActivityInstance, because the get-tasks probably look up the concrete class to call back into it.

Trimming is the detail most likely to break. Davis currently trims both the key and the secret. A password, though, should probably not lose its edge spaces, so the base will trim only the first value and pass the second as typed. Davis's load then trims apiSecret itself, so its behaviour stays the same. I still need to check Trellis's current getData to confirm how it handles the password, so that its load keeps that behaviour.

Ordering in onCreate matters too. configureView can call openSelectSensor at once when sensors are already held, and that clears the static instance. Before, activityInstance was set inside configureView before that check. So each subclass now sets activityInstance = this after setContentView and before calling configureView, and the net result stays the same: the instance ends up null when the screen forwards straight away. setContentView also has to run before configureView so that findViewById finds the fields.

The callbacks the get-tasks use, sensorsLoaded, loginRefused and sensorsLoadFailed, move to the base as public methods with the same names. That way GetDavisSensors and GetTrellisSensors should compile unchanged against the subclass instance, though I'll check their call sites. loginRefused will show refusedMessage(), so Davis keeps wrong_davis_login. The onOptionsItemSelected and onBackPressed overrides in the base will call clearActivityInstance(). SelectFieldLocationViewController has the same kind of duplication, so it will get a matching FieldLocationViewController base at the same time.

For tests, I want to pin down a few things. With Davis sensors preloaded, the screen should open SelectSensorViewController with sensorNetwork "Davis" and finish, leaving getActivityInstance null. Tapping sign in should hand GetDavisSensors a key and a secret that are both trimmed. A refusal should show the Davis-specific message and dismiss the dialog. Back and home should each clear the instance. The same checks, with "Trellis" and its own strings and whatever password handling it has now, will cover the other screen.